The sign-up screen has two flaws. Tapping the disability field before the server has sent the list of disability types does something instead of nothing. A sign-up counts as a success even when the account is created but the login that follows gets no reply. Both should behave correctly, so users are never left half-registered or looking at a broken picker.

In the Inscription screen the disability field (EditTextPMR) reacts to a click whether or not the server's disability types have arrived. Until that list exists, a click should do nothing and leave the field empty, not open a picker with no data or fill in a value. The second problem is in DataManager.initRegister. It takes the create-account reply and the register parameters, and it probably treats status 0 with a token as success without checking that the login it then does actually answers. An account that exists but has no session is not a completed sign-up, and the vehicle step should not open after it.

I plan to guard the click on whether the types are loaded, and to make initRegister return false when the follow-up login fails. The tests pin both down. A click on an activity that was only created and started leaves EditTextPMR empty. A made account for an unknown email ("nobody@example.com") returns false, while the existing happy-path test still opens the vehicle step.